The Products screen's top bar actions are built from a one-off class of their own, while other screens' composable lambdas go through a shared class. We want the Products top bar to use that same shared path, so the code has fewer near-duplicate lambda classes. The bar should look and behave as before.

Right now the AppTopBar call on the Products screen passes a content lambda made by d1.n_2.d with the key -399401446, wrapping a new ProductsTopBarActions(0, favorites, nav). The class exists only to capture favorites and nav and to pick a branch by its leading integer. That duplicates what the shared screen lambda class already does, and the duplication is the need here. I'll build the shared class with the same three arguments instead. I'll keep the composable key -399401446, the title logic, the collapse value, the flags and the 1597440/42 masks unchanged, so composition identity and recomposition behave as before. Rewriting the actions inline is another option, but that would break the pattern the rest of the screen code follows.

The main risk is the selector value. Branch 0 of the shared class has to run exactly the favorites and navigation actions that ProductsTopBarActions ran. It must not collide with another screen's use of index 0 that expects different captured values. I still need to check that dispatch and the types of the captured fields. After that, ProductsTopBarActions can probably be deleted if nothing else refers to it. A test should check that the top bar still shows the favorites action and that tapping it navigates through nav just as before.